The network callback interface in the com.http package is misspelled as INetListenner. Every HTTP caller has to repeat the typo, and that makes the code harder to search and read. It should carry its correct spelling, with every caller updated so the project still compiles.

The cart upload in NearShopCommodityListsFragment imports com.http.INetListenner and passes an anonymous INetListenner<IBaseModel> to HttpHelper.post. It overrides onResult, casts to HttpResult, and checks errcode against 200. The only problem is the name: the interface spelling has a doubled "n". Many activities and fragments share that spelling, for example BindAliPayActivity, StorePayActivity and RegisterActivity. I am renaming the interface itself rather than adding a correctly spelled alias, because an alias would leave two names for one type and the typo would live on.

Because it is a rename, the interface's declaration and every reference must move together, including files I have not opened yet. A project-wide search for "INetListenner" should come back empty afterwards. Nothing else changes in these call sites: the URL, the params and the onResult body stay the same. A clean build is the real test, and the existing request flows should behave exactly as before.